Importing an M3U playlist whose stream links use https breaks channel name extraction, so those channels import with wrong or garbled names. Separately, when fetching the playlist URL fails, the loading dialog stays open and the user gets no message. Both should work cleanly.

When an entry has attributes, M3uImporter takes the channel name as the substring from just after the closing quote and comma up to splitItem.lastIndexOf("http://"). With an https link, that lastIndexOf returns -1, so substring throws. The catch then falls back to ending at the last newline, which can give a wrong name. I'll take the end bound as the larger of the last "http://" and last "https://" positions. That keeps plain http working, covers https, and still falls through to the catch when neither is present. A test should pin down that entries with https URLs, and with http URLs, yield names that stop right before the URL with newlines stripped.

In the network observer, onError only prints the stack trace. The loading dialog is never closed, so the UI hangs with no feedback. I'll call LoadingDialog.dismissDialog() there and show the existing url_not_valid string through MessageToast, matching how other failures are probably reported.